On the on-call feedback screen, the navigation observer is attached to the view model's direction LiveData every time Content recomposes. This stacks up duplicate observers, so one direction event can fire navigation several times. Each composition should have exactly one observer, and it should be detached when the screen leaves composition.

Inside Content, I call viewModel.direction.observe(context, navigationObserver) directly in the composable body. That call runs on every recomposition. Each time, toActivityObserver(navController) probably produces a new observer instance, so LiveData does not treat it as the same observer and adds another one. Nothing ever removes them, except when the lifecycle owner is destroyed. One emitted direction then reaches every stacked observer and can trigger repeated navigation.

I'll move the subscription into a DisposableEffect keyed on viewModel, navController and context. The observer is then added once per key set, and onDispose calls removeObservers(context), which is the cleanup a bare observe call lacks. Using LaunchedEffect would also add the observer only once, but it has no disposal hook. Keying on navController means a new controller gets a fresh observer. One thing to check: removeObservers(context) drops every observer that owner has on direction, not only this one. A test should recompose Content several times, emit one direction, and assert that navigation happens exactly once.